Robolectric tests that open Work menu entries fail when they run after an earlier test in the same JVM. A tap on the work menu does nothing, because the menu's tap guard is still closed from the test before. Each test should start with a fresh process state so menu taps work no matter the test order.

AppRunner.newProcess already resets statics that libraries keep across the Robolectric apps sharing one JVM. It points ARouter's mContext at the current application and clears EventBus sticky events. The work module's SingleTapUtils probably closes a static "completed" guard on a tap and reopens it when a timer fires. If a test ends before that timer runs, the guard stays closed into the next app. The next test's first Work menu click is then swallowed. The new customer tests, which share a base that clicks "工作" and opens menu entries, would hit this.

I set SingleTapUtils.completed back to true by reflection in newProcess, the same way as the ARouter field. Reflection keeps the runner independent of the module at compile time. The alternative is advancing the scheduler at the end of each test, but that depends on the timer's length and would be fragile. Before relying on this I still need to check that true really means "open". A test should run two menu-opening tests in a row and check that the second one's click reaches its screen.